The net debugger's request dump breaks when the request has no HTTP session. It prints nothing at all, because the session section fails on the missing session. For session-less requests, the dump should still show the parameters and attributes, and simply leave out the session section.

Today NetDebugger.showInput always appends the "☆Session.Attributes:" header and then calls showSessions with request.getSession(false). When there is no session, that value is null and showSessions throws IllegalArgumentException. The whole builder is never printed, so a request with no session loses its parameters and attributes too. I could make showSessions tolerate null. But a session section with no session is just noise, and showSessions may have other callers where a null check would hide mistakes. So showInput should read the session once and emit the header, the body and the separator only when the session is non-null. It should still end with the "show input over" line either way.

The test in DebuggerManagerTest has to force a request with no session. Earlier calls may have left a session cookie behind, so I call WebHost.port() first so the host is up, and then clear the default CookieManager's store. Then I assert that the output for "?p=1" contains the p=1 parameter markup and "show input over", and does not contain "Session".